The header and content font paths, "fonts/anklepan.ttf" and "fonts/coprgtb.ttf", are written out as string literals in every activity and dialog that styles its text. Renaming or swapping a font means finding and editing each copy, and a missed or mistyped one leaves a screen with the wrong or default typeface. The app's typography should be defined once and shared by every screen.

Right now the media screen calls Prefrences.setFont with "fonts/anklepan.ttf" for tvMediaHeader and "fonts/coprgtb.ttf" for tvNext, tvPrev, tvPlayPause and tvMessage. The call screen, the feedback dialog and the help activity repeat the same two literals, the help activity once per label, and the gallery screen repeats the header literal. Every screen shares the same header-versus-body convention, so the path strings are duplicated knowledge. I'll add two shared constants on Prefrences, HEADER_FONT_PATH and CONTENT_FONT_PATH, because that class already owns setFont and is what every caller reaches for. A separate fonts class would be another place to look, and passing a font enum into setFont would mean changing its signature for every caller.

The behaviour must stay identical. Each constant has to hold exactly the old path, and each view keeps its current role: headers get the header font, everything else gets the content font. The media, call, feedback, help and gallery screens all need the swap. A quick test or check should confirm the constants equal the existing asset paths and that each screen still resolves the same typeface. A later grep for either literal should find only the constant definitions.